The home page list screen calls its refresh layout, its staggered grid manager and its tag-row divider through short, unclear method names such as `x(5000)`, `Z(0)`, `q()`, `a()`, `m`, `l` and `p`, and an opaque `g.r.a.c` builder. Nobody can tell what these calls do, and they do not match the libraries' documented API. I want this screen to use the readable public API of SmartRefreshLayout, RecyclerView and the flexible-divider library. Refresh, load-more, grid layout and tag spacing must behave exactly as they do now.

The fragment wires up the refresh layout with a timed finish and later starts a refresh on its own. For type 5 it builds a two-column vertical StaggeredGridLayoutManager with a gap setting of 0. In the header it adds a horizontal tag RecyclerView with a transparent spacer. When load-more hits the last page it tells the layout there is no more data. All of this goes through names like `refreshLayout.x(5000)`, `manager.Z(0)`, `g.r.a.c.a(context)` with `m/q/l/p`, `it.a()` and `refreshLayout.q()`. Since these names say nothing, the code is hard to review and tied to an unclear surface.

I am mapping each call to its documented equivalent. `x(5000)` becomes `finishRefresh(5000)`, `Z(0)` becomes `setGapStrategy(0)`, `it.a()` becomes `finishLoadMoreWithNoMoreData()` and `q()` becomes `autoRefresh()`. The divider becomes `VerticalDividerItemDecoration.Builder` with `size(20)`, `margin(0)`, `colorResId(R.color.trans)` and `build()`. The vertical decoration is correct here because a horizontal list needs spacing between columns. The sibling screens use the same mapping, with the horizontal builder for vertical lists, so this keeps them consistent. I am not restructuring anything else, and all arguments stay identical: 5000 ms, gap strategy 0, 20 px, zero margin, transparent colour.

The refresh and divider calls in the rest of the project probably need the same renaming, so other files still need a look. A test should pin down four things. Refresh must end by the 5000 ms bound. A type-5 list must still show two staggered columns. Tag chips must keep a 20 px transparent gap. Reaching the last page must show the no-more-data state, while the first load triggers automatically.